Asking the terminal for the last access time of the RF card reader always gives -1, even when the system records one, while the other readers such as the MSR report correctly. Several device registrations also point at the wrong implementation classes. The serial port extension device is mapped to a plain serial port class. The smart card reader's spec points at the device class instead of a spec class. The fingerprint spec is mapped to a smart card reader spec class. Device lookup and spec lookup should resolve to the right class for each device, and the RF reader's access time should be reported.

In getDeviceLastAccessTime, each device name maps to a persisted system property read through SystemUtil.getProperty, with -1 as the default. The MSR branch reads "persist.wp.hw.msr.time", but the RF card reader branch reads "persist.wp.hw.rf.ime". The "t" is missing, so the lookup never matches the property the system writes and the default -1 always comes back. I correct the key to "persist.wp.hw.rf.time" so it follows the same pattern as the MSR key.

The registration tables have the same kind of copy-paste mistake. In devicesMap, "com.meltatia.device.serialportext" points to com.meltatia.sdk.serialportext.impl.SerialPortDeviceImpl. The spec maps in the same file already use SerialPortExtDeviceSpecImpl in that package, so the device class is almost certainly SerialPortExtDeviceImpl.

The spec map has two errors, and both are repeated under the short "meltatia.device.*" keys and the full "com.meltatia.device.*" keys. The smart card reader spec points at SmartCardReaderDeviceImpl, a device class rather than a spec class. The fingerprint spec points at a SmartCardReaderDeviceSpecImpl inside the fingerprint package. I use SmartCardReaderDeviceSpecImpl and FingerprintDeviceSpecImpl in both places. That keeps the two key styles in step, so fixing only one set does not leave the other still broken. I still need to check that the class names SerialPortExtDeviceImpl, SmartCardReaderDeviceSpecImpl and FingerprintDeviceSpecImpl actually exist in those packages. These strings are probably loaded by reflection, so the compiler will not catch a misspelling.

The existing POSTerminalImplTest already overrides system properties and checks the MSR time, a -1 for a missing smart card time, and -1 for an unparsable value. I add a case that sets "persist.wp.hw.rf.time" and expects getDeviceLastAccessTime("com.meltatia.device.rfcardreader") to return that exact long, which pins the corrected key. Tests that resolve each map entry to a loadable class would also be worth having for the serialportext, smartcardreader and fingerprint entries, if the test setup can instantiate or at least load them.